The shared utility class has grown several names for the same job. Log tags are built through makeLogTag, getLogTag, makeTag or buildTag. The "is this screen still alive" check is spelled isFinishingOrDestroyed, isDestroyed, isFragmentDetached or isFragmentDead, depending on who wrote the caller. List comparison and a few other helpers have the same problem. This photo chooser screen uses three of these variants. I want each concept to have one name, and every caller to use it. Readers should not have to wonder whether two differently named guards behave differently.

This activity calls into UtilsCommon for three things. Its LOG_TAG comes from makeLogTag. Nearly every asynchronous path guards itself with isFinishingOrDestroyed, including Retrofit callbacks, Glide listeners, posted Runnables, click listeners, EventBus handlers and onActivityResult. The collapse listener checks the camera preview fragment and its camera fragment with isFragmentDetached. The DescriptionChangedEvent handler uses listsEqual to decide whether the description tags changed and the screen must be recreated. Other screens do the same things under other names: makeTag, buildTag, getLogTag, isDestroyed and isFragmentDead. Some code already calls getTag, such as KtUtils. So the duplication comes from naming drift, not from different needs.

I plan to collapse each family onto one name. Tags go through getTag. Liveness checks go through an isDead overload, with one for an Activity and one for a Fragment. List comparison goes through isEqual. I prefer overloading over separate names like isActivityDead and isFragmentDead, because the call site already carries the type. In Kotlin and Java, `isDead(this)` and `isDead(cameraFragment)` read the same and resolve at compile time. I also considered keeping the old names as deprecated delegates. That would leave the sprawl in place, so I am renaming the callers instead. The old helpers can then go once nothing refers to them.

The main risk is semantics. isFinishingOrDestroyed and isDestroyed may not be the same predicate today. One probably also treats a finishing activity as dead, and the other may not. I need to read both bodies before the merge. The Activity overload should keep the stricter behaviour: it should return true for finishing or destroyed activities. That is what this screen relies on. For example, onActivityResult forwards to super and returns early when the check fires, and the star tutorial popup must not appear while the activity is finishing. In AdCellFetcher the activity comes from a WeakReference and can be null, so the Activity overload must treat null as dead. On the fragment side, isFragmentDetached and isFragmentDead probably overlap. I still need to check whether either one also considers a removing fragment or a fragment without a host, and the merged version must cover both.

The same care applies to isEqual. The DescriptionChangedEvent handler recreates the screen only when the old and new tag lists differ. If isEqual handled null or ordering differently from listsEqual, a text-only edit could start recreating the screen, or a real tag change could stop doing so. I will confirm that both are element-wise and order-sensitive, and that they agree when either list is null. For getTag, the tag strings must stay identical. The EasterEggDialogFragment derives its preferences name from the tag, and a changed string would silently orphan stored values.

Other files also need updating. Every caller of the retired names must switch, including the ad fetcher, the composition post screen, the web banner and tags fragments, and the info and easter egg dialogs. The same file set also carries sibling renames: isMarshmallowOrLater becomes isMarshmallow, parseIntOrDefault becomes parseInt, and getPlaceholder becomes getGlideSignature. Each of those needs the same check that behaviour is unchanged. Nothing in this activity's logic should move beyond the helper names.

Tests should pin down the merged helpers directly. The Activity overload should return true for null, for a finishing activity and for a destroyed activity, and false for a running one. The Fragment overload should return true for a detached fragment and false for an attached, added one. isEqual should agree with the old list comparison for equal lists, reordered lists, different lengths and null inputs. getTag should produce exactly the string the old tag builders produced for the same class name.